The online orders list in the mall section misbehaves at its edges. When a refresh comes back empty, the old orders stay on screen and the list never leaves its refreshing state. A failed load-more request still leaves the page counter advanced. Loading past the last page keeps offering more. The list should show what the server actually returned.

Right now the response handler in MallOnlineOrdersFragment only touches `orders` when the page has items. If `currentPage == 1` comes back empty, it shows the no-data layout but never clears the old rows, and `refreshing` stays true. That is the stale-list bug the existing comment admits to. I'll reset `refreshing`, clear `orders`, and push the empty list through `orderAdapter.addDatas`. I still need to check whether `addDatas` replaces or appends. If it appends, passing the cleared list may not clear the adapter. When a later page comes back empty, the code only hides the no-data layout. I'll also call `recyclerView.setHasMore(false)` so the pull-to-load stops asking.

On failure, `Error` just ends the spinner and shows the error message as a toast. The page number was probably incremented before the request, so a retry would skip a page. I'll roll `currentPage` back, but only when it is above 1 so it never drops below the first page. Tests should cover three cases: an empty refresh after data leaves zero rows and `refreshing` false; a failed load-more retries the same page; and an empty later page disables load-more.